The Hellfire Forge only fills a spiritus gem if the stack's item is the mod's own spiritus gem item class, and it reads the gem's capacity from that class. Any other item meant to hold spiritus, such as one added by a datapack or addon, is turned away even though it carries the spiritus amount component. Forges should fill any item marked as a spiritus gem by item tag, up to a fixed capacity of 64, so spiritus gems are defined by data rather than by a Java subclass.

Right now absorbIntoGem checks whether the stack's item is a SpiritusGemItem and uses that item's getCapacity() as the limit, both for when to stop and for how much to ask each neighbouring forge to drain. That ties the behaviour to a single class. The only gem registered passes 64 to its constructor, so its per-item capacity does nothing useful. I'd rather identify gems with a spiritus-gem item tag and keep one shared capacity constant of 64 on the forge block entity. The loop itself stays as it is: walk every Direction, stop once the amount reaches the capacity, and add whatever each adjacent HellfireForgeBlockEntity gives back from drain.

With the class check gone, SPIRITUS_GEM in NVItems can be registered as a plain Item. It still stacks to 1 and still defaults SPIRITUS_AMOUNT to 0. The tag probably needs a data entry listing the mod's gem, or the mod's own gem stops absorbing too. Any other callers of SpiritusGemItem or getCapacity need a look before the class can go. One edge case: a gem already at or above 64 takes nothing, so absorbIntoGem returns false, and the amount is never pushed down. A tagged item with no amount component starts at 0 through getOrDefault.

A test should check four things. A tagged gem next to a stocked forge fills to exactly 64 and the call returns true. When one forge holds less than the shortfall, filling carries on across several adjacent forges. An untagged item returns false and stays unchanged. A full gem returns false and drains nothing from the forges.